The queueing-model code carries explicit double casts that add nothing, because the expressions are already computed in floating point. They make the M/M/c formulas in QNComponent harder to read and check against the comments beside them. This is part of a wider tidy-up of redundant code. The results must not change: probabilities, utilization, queue length and response time stay numerically identical.

In QNComponent the normalisation term, the utilization loop, the length loop and the geometric tail all cast `replication`, `i` or `(i + 1)` to double. Each of these expressions already has a double operand that forces floating-point division: `rs`, `probI`, `term` or `rs_m`. `rs_m` is declared double, and the worked examples in the comments (rs = 1.5 with c = 2) imply `rs` is a double. I still need to confirm its declaration, because `rs / (i + 1)` and `rs / replication` would silently become integer division if `rs` were an int. Evaluation order also matters. `probI * (replication - i) / replication` is safe without casts only because Java groups it left to right, so the multiplication by `probI` produces a double before the division. I keep that operand order as it is. A regrouping such as `(replication - i) / replication` would truncate to 0 for every i above 0.

The change only touches casts, so the guard against a zero `prob0Inv` and the clamp of negative utilization stay untouched. The other cleanups elsewhere follow the same idea: a discarded `new ArrayList()`, a `new String` wrapper, and a local alias of `this.acmeSystem`. A test should pin down the comment's example: c = 2, rs = 1.5 gives prob0 = 1/7, utilization 0.75, length 24/7, and response time about 1.14. It should also cover c = 1 and a non-integer rs.